The customer-selection broadcast receiver used by the SupplyCustomerService screen has the vague name CustomerChooseReceiver2. The numeric suffix says nothing about which screen it serves, so the code is hard to navigate and maintain. Rename it so the name ties it clearly to SupplyCustomerService, with no change in behaviour.

SupplyCustomerService holds a field customerReceiver of type CustomerChooseReceiver2. In onCreate it builds the receiver with the activity as argument and registers it for the "com.jalveren.customerChoose" action. The comment beside that registration says it is unregistered in onDestroy and that the two calls must stay matched. The "2" suffix probably distinguishes it from another chooser receiver, but it does not say which screen owns it. Naming the class SupplyCustomerServiceReceiver makes that pairing obvious.

This is a pure rename. I keep the constructor argument, the intent filter action and the register/unregister pairing exactly as they are, changing only the declared type and the instantiation here. The class file itself has to be renamed, and any other references to CustomerChooseReceiver2 in the project need a look, including possible manifest entries if it is also declared there. No new behaviour needs testing. Building the project and checking that choosing a customer still reaches this activity through the broadcast is enough.